The message-queue manager is hard to read and easy to misread. Local names in the connect, channel-setup and private-message code say nothing about what they hold. One of them is called "from" but actually holds the recipient uid, which makes the routing of private messages look backwards. The consume-tag report also compares the server result against a bare 10000 instead of the project's shared success code. I want this code to read clearly and use the shared result constant, with no change in how it connects, routes messages or reports errors.

Today `connect()` tracks its outcome in a boolean called `flag`. It reads the MQ config into `aa` and splits it on the pipe into `bb`. If there are exactly five fields, it builds an amqp URI from them and opens a connection. `createChannel()` also uses a `flag`, which starts true and flips to false on failure. None of these names says what it holds. A reader has to trace every assignment to learn that one means "connected", another means "the channel is usable", and `bb` holds the user, password, host, port and vhost fields.

The more serious problem is in `dispatchPrivateMessage`. It reads `jsonObject.optLong("touid")` into a variable named `from`. It then compares that against `myUid` to decide whether a message goes to the main store, or to a `MessageMetaDBHelper` keyed by that uid. Because the variable is called `from`, the check reads as "messages sent by me go to my store", which is the opposite of the real logic. Renaming it to `toUid` makes the code match the JSON key and the nearby comment, which already talks about touid. The branch stays exactly the same. `optLong` still yields 0 when touid is missing, and if the session lookup fails `myUid` stays 0, so only touid 0 matches. The per-uid store is still created only for an empty action or one starting with `ndaction:readmsg`.

I am renaming by meaning: `connected`, `channelReady`, `mqConfig`, `configFields` and `toUid`. I am not restructuring these methods. For example, I could collapse `connect()` into early returns, or remove the redundant second open-connection check inside the try block. Either would change the shape of the control flow, and this work should be purely about readability. The log messages, the heartbeat setting, the `basicQos(0, 1, true)` call and the odd null check on `channel` after `basicQos` all stay as they are.

In the consume-tag update, the check `response.resultState != 10000` becomes a comparison against `NdDataConst.RESULT_OK`, which needs a new import. Before relying on it, I still need to confirm that `RESULT_OK` really is 10000. Otherwise successful responses would start logging "updateConsumeTag errorCode". I also want to drop the `.toString()` on `url` in the `pullSync` call. That is only correct if `url` is already a `String` there, which is probably the case, or if `pullSync` accepts whatever type it is. I need to check its declaration so the call still compiles and sends the same value.

Apart from the new import, nothing else needs to change. All the renamed identifiers are local variables, so no callers are affected. The import should sit with the other `com.tormelin.netprotocol` imports.

Behaviour should not change, so tests should lock down what already happens. A private message whose touid equals the current uid, or whose touid is 0 or missing, must go to the main message store. A message for another uid with an empty or readmsg action must go to a store keyed by that uid. A message for another uid with any other action must be dropped. For the consume-tag path, a response with result state 10000 must not log an error and any other value must, which also confirms the constant's value. For `connect()`, a config with other than five fields must still return false and log "MQ url error".